On the menu screen, an outlet's banner and logo take up whatever size their pictures happen to have. When an outlet supplies a large image, the header grows with it and pushes the dish list and the cart bar down, so that on a phone the customer cannot see the dishes or reach the cart after adding something. The banner and logo should keep a normal header size whatever images come in, and the dishes and the cart bar should stay on screen. This matters because customers cannot order if the cart bar is out of reach.

The menu header has two image views: the outlet banner (`icon2`) and the logo shown as the toolbar's `avatar`. Glide loads both. My understanding is that neither view gives itself a size. When Glide loads into a view with no size, it scales the picture to the length of the display. So on a tall phone a square image becomes roughly screen-sized, and the header swallows the space meant for the `RecyclerView` and the cart bar below it. The header's layout needs a look to confirm exactly which dimensions are open-ended.

I want the fix to live in the views themselves, with a bounded header size for the banner and logo. I don't want to ask Glide for a fixed override in each request. A layout bound holds no matter how the picture arrives, whether from Glide, a placeholder, or some future code path. A request-side limit would only cover the loads I remember to change, and the header could still grow when the image is set directly.

The test needs to reproduce the bad case without relying on the network. I'll open the menu for "Rail Bites Bhopal" and tap the `stats_include` control on the "Samosa (2 pcs)" row so the cart has an item and the cart bar is shown. For each of the two image views, I'll call `Glide.with(menu).clear(image)` so that no pending async load overwrites my picture. Then I'll set a 1200×1200 bitmap on each, which stands in for what Glide produces for an unsized view.

To get a definite screen, the test uses the `w360dp-h1200dp` qualifier through `@Config`, the same qualifier the main activity tests already use. It measures and lays out the decor view with exact specs taken from the display metrics. After that, the checks are: the cart bar from `listState` is visible, its bottom edge (location in window plus height) is at or above the display height, and the recycler view has a height greater than zero. That final check catches the case where the cart bar still fits but the dish list has been squeezed to nothing. The test needs new imports for `Bitmap`, `ImageView`, Glide and `Config`.